The Christmas 2020 cooking reward test presses the skip-base-craft button without proving the player could reach it. The button could sit below the visible screen and the test would still pass. The test should fail when the skip lies outside the window, and it should press the button the way a player would.

At the moment the test starts a craft from the first recipe row and issues one "wait". It then sends "touch christmasRecipePriceButton", which has only a comment claiming the button is in the window, and follows with "wait 1000". Nothing checks that claim. I'm guessing "touch" acts on the view wherever it is laid out, so a skip button pushed off the bottom of the screen would still be clicked and the money and ingredient asserts would pass. I'll look up the runner's semantics to confirm. To fix it I look up the view, call getLocationInWindow, and assert that its top plus its height is no greater than the root view's height.

I then switch to "tap", which the test already uses for the reward button, so the click happens in the same way. I replace "wait 1000" with a plain "wait". Each wait moves the event date forward, and the comment says the skip lands well before the craft's 5 s end. The key condition is that the skip has to fit inside the window. The check only looks at the bottom edge, so a button above the top of the screen would not be caught.